After I drag one collage photo onto another, the two photos trade slots on screen, but nothing records the new order. Anything that later needs the photos in slot order, such as rebuilding the collage with another layout, gets the original order, and the swap is lost. The view should keep its photos in slot order as they move.

Right now `addPieces` builds one `PuzzlePiece` per free slot from the bitmaps it is given and then forgets the list. When a drag ends over another piece, the code exchanges bitmaps between `target` and `handlingPiece` through `setBitmap` and refits both. Only the pieces change, so any later rebuild from the photo list puts each photo back in its first slot. I plan to keep the list `addPieces` receives in a public `bitmaps` field. In the swap branch, right after both fits, I call `Collections.swap` at the two pieces' indices in `pieces`. I mutate the list in place and do not build a parallel structure, because the list already maps index to slot. The cost is that the caller's list changes, so it has to be mutable.

Edge cases: a list index lines up with a slot only while the pieces come from that same list, starting at slot 0. If `addPieces` is called again when `pieces` is not empty, the indices can drift. Extra photos stay at the end untouched, which is fine. A second call probably needs a look. A test should drag one piece onto another, then check that `bitmaps` holds the two photos in their new order and that each matches its piece's bitmap.